The hub-claim help screen cannot get its dependencies today, because the activity-level injection graph offers no way to create its component. It should be injectable from activity scope, like the fetch-support screen, so the help screen can be shown during hub claim.

ActivityComponent already exposes subcomponent factories for activity-scoped screens, for example the `plus(FetchSupportModule)` method that returns FetchSupportComponent. The hub-claim help screen has its own HubClaimHelpScreenComponent and HubClaimHelpScreenModule, but this interface declares no way to build them, so the fragment cannot inject itself from the activity component. I am adding a matching `plus(HubClaimHelpScreenModule)` method with the two imports. The hub-activation fetch and Hive success screens are moving to FragmentComponent, so I am deliberately hanging the help component on the activity instead. That choice only holds if the help fragment's inject method still takes an ActivityComponent, and I need to check that.

The component interface probably needs `@Subcomponent` with the module listed, and the generated graph has to pick up the new factory. I am placing the imports near the FetchSupport ones rather than in sorted order, which may bother a linter. A test should build the activity component, call `plus` with a HubClaimHelpScreenModule, and confirm the help fragment's members come out injected.